The print-kit composables in this file build their layout nodes and groups through local helper tables and by reading composer fields directly, rather than through the standard Compose runtime and UI node API. Other screens, including the player, the paywall and the shared print content lambda, are being moved onto that API, and this file has to follow so all of them work against the same runtime surface. Node creation, property setting, group ending and skip checks should behave exactly as they do today, with the same measure policies, modifiers, locals, key hashes and skip masks.

Today every composable here follows one pattern. It asks `shouldExecute(changed & 1, maskedCheck)` whether to run its body. It closes replaceable groups with `endGroup(false)` and emitted nodes with `endGroup(true)`. To emit the column it reads `$composer.compoundKeyHash`, `$composer.inserting` and `currentCompositionLocalMap()` directly, creates the node from `SemanticsKeys.ComposeNodeFactory`, and pushes the measure policy, locals, key hash and modifier through `Preconditions3.setNodeValue` using keys from `ComposeTokens`. That goes through private tables and field access instead of the runtime's own entry points. The other files moving in step show that the target is `ComposeUiNode.Companion` for the constructor and setters, plus accessor methods on the composer.

I'll make the same mechanical swap everywhere in this file. Field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Each `setNodeValue` call becomes `ComposeRuntimeBridgeKt.updaterSet` with the matching `ComposeUiNode` setter. The local-map key maps to `getSetResolvedCompositionLocals()`, and the measure policy, composite key hash and modifier keys map to their same-named getters. I'm not going to keep `setNodeValue` and only swap the key objects. The player screen already calls `updaterSet` directly, and one call shape across files is easier to check. `Preconditions3.endNodeUpdate` stays between the hash setter and the modifier setter, as it is now, so the setter order does not change.

The argument order needs the most care. The old setter takes (composer, key, value), but `updaterSet` takes (composer, value, setter). Swapping them by accident would compile badly or set the wrong property. `shouldExecute` also flips: the boolean "parameters changed" test now comes first and the `changed & 1` force bit second. I'll copy every mask and constant over unchanged: 0x13 against 18, 0x5b against 18, and 0x16db against 1170. Any difference there would quietly change when the body is skipped.

Closing groups has to stay balanced. Every `startReplaceableGroup` gets `endReplaceGroup()`, including both arms of the indeterminate/progress branch in the preparing composable and the two flow-runner composables. Every `startReusableNode` gets `endNode()`. That covers the title column, the progress column and the page card, where `endNode()` must come before `endRestartGroup()`. The group keys stay the same, so slot-table identity across recompositions should not change. The `ComposeUiNode` import is needed. I'll also probably check whether `SemanticsKeys`, `ComposeTokens` or other `Preconditions3` members are still referenced elsewhere in the file before I decide about any leftover imports.

The composable that starts with `startDefaults` only changes its `shouldExecute` call in this file. Whatever else it emits lower down needs a look for the same patterns. The other changed screens and files not yet covered need the same treatment, or the build will end up mixing both styles.

For tests, a composition test should render the title, preparing and page composables and check that one layout node is emitted with the expected modifier, measure policy and composition locals. Recomposing with unchanged inputs should skip the body, and changing `titleRes`, `progress` or `indeterminate` should run it again. Toggling `indeterminate` back and forth checks that the two replaceable branches stay balanced and do not corrupt the slot table. A page-state test should confirm the page count text still appears, and that the readiness rule still holds: it is false when `error` or `exportError` is set or `pageCount` is zero or below.